Several Robolectric screen tests each register a fake speech recognizer by hand with the same five lines of ResolveInfo setup. The translation screen's share action is not tested at all, because nothing lets a test install a share target or read back the text handed to the chooser. Shared test support should cover both, so tests stay short and the share action gets real coverage.

Right now the translation, dictionary and conversation tests each build their own ResolveInfo with an ActivityInfo, set a dummy package and class name, and register it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for ACTION_RECOGNIZE_SPEECH. Without that, the screens probably find no activity to launch for voice input. I want to cover the share button next, and it needs the same kind of registration for an ACTION_SEND intent of type text/plain. Copying the block a fourth time is the wrong direction. The Screens helper class already holds startMain, open and idle, so a private helper that registers a dummy handler for any intent belongs there, with one thin public wrapper for speech and one for sharing. The package and class names don't matter to Robolectric. They only need to be present.

Reading the share result is the other half. The app probably wraps the send intent in a chooser, so the helper takes the next started activity, pulls EXTRA_INTENT out of it, and returns its EXTRA_TEXT. The three tests then call the helpers and drop their ResolveInfo imports. The translation test should check that sharing after translating "Hello" hands "Hola" to the chooser.